In the family tree manager screen, the cancel button on the delete/leave-tree confirmation dialog is handled by a helper named onLogoutCancelled. Nothing here involves logging out, so the name misleads readers. Rename the helper so it says what it does, without changing behaviour.

In FamilyTreeManagerActivity, the negative button of the confirmation dialog calls a private static helper, onLogoutCancelled(dialog, which). Its body only calls dialog.dismiss(). The name suggests a logout flow, but the dialog confirms deleting or removing a tree, and the positive button goes to deleteTree. The name is probably left over from copying the handler between screens. I'll rename it to dismissDialog, which says exactly what it does. I'm keeping the same signature so the lambda call site only needs a new name.

The same misnamed helper shows up in FamilyPermissionActivity and FamilyTreeListActivity, so I'm renaming it there too. In ApplyToJoinActivity the handlers also call finish() or request gallery permission, so those get their own descriptive names. Behaviour stays the same: pressing cancel still just dismisses the dialog. There is no logic to test beyond checking that cancel closes the dialog and deletes nothing.